The recommended-goods banner keeps showing stale pages after it is refreshed with a shorter list. If it first gets five partners and then three, it still reports five pages, and the last two show the old goods and open the old gift screen when tapped. After each refresh the banner should show exactly the partners it was just given. The news banner has the same fault.

Right now notifyAdvertise rebinds views 0..partners.size()-1 and creates new ones only past the cached count. It never drops extras, so the count stays at the old maximum. The obvious fix is to trim mSimpleDraweeViewList down to partners.size() after the loop, before notifyDataSetChanged. But destroyItem calls container.removeView(mSimpleDraweeViewList.get(position)), which depends on the list never shrinking while the pager holds items. Once I trim, the pager may ask to destroy a position past the list's end. That either throws or removes the wrong view. So destroyItem has to remove the object the pager passes in instead of looking up by position.

The default getItemPosition returns POSITION_UNCHANGED for everything, so notifyDataSetChanged alone would leave the dropped views attached. I'll return POSITION_UNCHANGED when the view is still in the list and POSITION_NONE otherwise. The pager then destroys trimmed views and keeps the reused ones in place. Shrinking, growing and equal-size refreshes should all work, and a refresh with an empty list should leave zero pages. The news banner adapter has the same structure and gets the same treatment. A test should refresh with five and then three items and check that the pager ends with three pages, holds no leftover child views, and shows the new data on the views it kept.